The session type that every screen receives when its content loads is called ProfileSession2. The name says nothing about what the object is and invites confusion with other "2" helpers. The class should carry a descriptive name that says it is the current user's session context. Every activity's onLoadContent override has to keep compiling and behaving the same afterwards.

ActivityAgencyHistory overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase, and it imports ProfileSession2 from com.daltador.alive.entities.profile. Nothing in this method uses the parameter's type beyond the signature. The work here is naming, not behaviour. The class lives in a shared package and is passed into every screen through the base classes, so renaming it to UserSessionContext means every override signature and import must move at the same time. Otherwise the @Override no longer matches and the build breaks. That covers ActivityAddClub, ActivityMedal, ActivityCrawler, ActivityRewardsBase and the others, whether they extend HPActivityBase or HPLifecycleActivityBase.

I considered leaving a type alias or a subclass named ProfileSession2 in place so the sites could move over gradually. Java has no aliases, though, and a subclass would split the parameter type across overrides. I'm doing a clean rename instead. Related names such as SessionHelper2 probably deserve a look later but stay out of scope here. No test is needed beyond the project compiling and these screens loading as before.